The time parameter that FlowMasterIntegration writes into the time folder of the intro document comes out as a generic ELEMENT node and not as a parameter node. Anything reading the document for parameters probably misses the time entry. It should be written as a proper parameter, like other parameters.

In FlowMasterIntegration, the code builds a time folder in introDocument and sets its icon and name to TIME_FOLDER_KEY. It then creates the time parameter with createElement("ELEMENT"), gives it a name of TIME_PARAMETER_LABEL and an icon of TIME_PARAMETER_KEY, and sets the TYPE_ATTR attribute to TIME_TYPE. The attributes already describe a parameter, but the tag name is wrong. A consumer that looks up PARAMETER elements will probably skip this node, so the time parameter never shows up.

The fix is to use "PARAMETER" as the tag name and leave the attribute setup alone. I'm not adding a constant for the tag here, because this spot is only about creating the right element. I still need to check whether other code searches for "ELEMENT" nodes expecting to find the time entry. A test should build the intro document and assert that the time folder holds a PARAMETER child with the expected name, icon and type attributes.